If I edit a scout's name or other details and save without touching the notification sound, the scout loses its sound: reopening the sound list shows nothing ticked. Saving unrelated edits should keep the existing sound. Separately, a failed scout deletion is silent, so the user gets no feedback.

The save button's click handler sets saved = true and then always calls scout.setSound(newNotificationSound) before BackendHelper.updateScout. newNotificationSound is filled only when the user picks a sound, so on a save where no sound was picked it is probably null. That null overwrites the scout's real sound, and the sound list then has no checked row. I'll guard the copy so it runs only when newNotificationSound is non-null. The deferred-copy design stays as it is, so restoreStartingProperties can still put the old sound back on cancel. I'd rather not seed newNotificationSound from the scout's current sound when the screen opens. That spreads state around, and the null check keeps the fix in the one place that writes the sound.

The delete call's onFailure is currently empty. I'll show a short Toast, "Error deleting scout", so a failed delete isn't silent. The test should open a scout, change only its name, and save. Once the backend shows the new name, it should reopen the detail and the sound list and assert that the first sound's checkbox is still checked.